Upgrading the app's database from version 2 or 3 damages stored work items. Rows that one upgrade step has just written get converted again by the steps after it, so dates already stored as text are read as numbers and come out wrong. Upgrades from version 4 should also restore each item's filter value reliably. Every older version should upgrade once, directly to the current format, so users keep their recorded hours intact.

In onUpgrade the switch on oldVersion relies on fall-through, and the existing comment says so. Case 2 copies its rows into the item table through itemDao.create and then runs straight into case 3. Case 3 drops any leftover itemdata2, renames the freshly filled table onto that name and parses it again as if it held version-3 data, then falls into the version-4 step. Each step, however, already writes rows in the version 5 layout, with dates as text. So a later step reads those text dates as numbers and stores wrong values. The cure is to end case 2 and case 3 with a break, since each one already produces the final shape. I prefer that to rewriting every step to emit only its next version. Those steps are finished, and one hop per old version is simpler to reason about. I'll rewrite the header comment to say this, and cut the comment on step 3 handing its copy on to step 4, which stops being true.

The version-4 step looks up filter values through the filterValueDao field. During onUpgrade that field probably isn't set up yet, so I'll call getFilterValueDao() instead. A test should open a version 2 and a version 3 database with known dates and upgrade each one. It should then check that the item count and every start and end date survive unchanged. It should also upgrade a version 4 database and check that each item links to the FilterValue named by its filtervalueid.